The character-by-character answer check in the quotes challenge calls `toString()` on values that are already strings, dozens of times in a row. The same habit appears across the project: the practice screen, the audio and light players, the translator and the letter table. It adds noise to comparisons that are already hard to read, and it suggests a type conversion that isn't happening. The redundant calls should go so the checks read plainly. How answers are scored must not change: exact matches, case-insensitivity, and the accepted Armenian and Arabic letter pairs all stay as they are.

In `QuotesChallenge`, each position `i` of the user's answer is compared with the same position of `answersLet[correctIndex]`. An exact match bumps `counter`. Each listed pair also counts in either direction: գ/ք, բ/փ, դ/թ, է/ե, խ/ղ, հ/յ, ց/ձ, ր/ռ, ո/օ, վ/ւ, չ/ջ and the Arabic ت/ة. Every operand is written as `x.toString().toLowerCase().charAt(i)`. Both `currentAnswer` and the elements of `answersLet` are already `String`s, since `toLowerCase()` is called on them. So `toString()` just returns the same instance and does no work. It only lengthens a chain that is already long and repeated roughly fifty times.

There is no functional bug here. The need is readability, and the redundant calls are misleading: a reader may assume one side is a `CharSequence` or an `Editable` that needs converting, and that assumption doesn't hold. The same pattern shows up elsewhere in the change set: `doneletters[correct]` and `letters[correct]` in `Practice`, `inputText` in `TaskAudio` and `TaskLight`, `app` in `Translate`, `letters[pos]` and `morse[pos]` in the table popup, and `output[0]` in `findc`. I'm removing them in all of those places together so the codebase is consistent. I'm not leaving one screen cleaned up and the rest not.

I considered a bigger cleanup. The structure practically invites it: lowercase both strings once before the loop, then replace the long else-if chain with a table of equivalent pairs or a small helper. The comment in `Practice` already says its copy of the list must be kept in sync with `wordsPractice`, so there is real value in sharing one definition. But that is a behavioural refactor with its own risks. One example is the scoring order of the chain, which happens to be irrelevant here because every branch does the same `counter++`. I'd rather keep this step purely mechanical, so a reviewer can confirm it is identity-preserving at a glance. Consolidating the pair list can come separately.

Edge cases are unaffected, because dropping `String.toString()` leaves semantics intact. `toLowerCase()` still uses the default locale exactly as before. If either value were ever null, the old code would already have thrown on `toString()`, and the new code throws on `toLowerCase()` instead, with the same exception type at the same point. Bounds on `i` come from the surrounding loop, which I'm not touching, so any index behaviour stays as it is. The comparison is still per `char`, so the Armenian and Arabic letters, all single UTF-16 units, compare as before.

On the other files, the only thing to check is that each receiver really is a `String` and not some other `CharSequence`. The places that call `equals` on `output[0]` are the ones where that matters. There, dropping `toString()` on a non-String would change the comparison, so that type needs a look before I remove the call. `output[0]` is assigned `""` and appended with `+=`, which strongly suggests a `String[]`, but I'll confirm the declaration.

A test should pin down scoring for the quotes challenge. An exact answer scores the full length. Mixed case scores the same as lowercase. Swapping each listed Armenian pair in either direction, and ت for ة, still counts. An unrelated letter does not count. Running the same cases against the practice screen would confirm the change is behaviour-neutral there too.